Every fragment that needs a service gets it by casting the application context to DistrictApp and casting its generated component to AppSingletonComponent. That chain is written out in each cart and listing screen, which is noisy and easy to get wrong. I want one short, shared way for fragments to reach the app's singleton component.

In GenericCartV2Page, the reloadRequests observer calls viewModel.load with a cart service. The fragment gets that service by taking app, which is already cast to DistrictApp, calling generatedComponent(), casting the result to AppSingletonComponent and then calling cartServiceProvider.get(). The same cast chain appears in GenericCartFragment, loadCartPage, DiscoveryFragment, DTFeedbackFragment and GenericOfferWallFragment. I am adding a Fragment extension property, appComponent, next to DistrictApp_HiltComponents, so the casting lives in one place. I am making it an extension on Fragment, not a helper on DistrictApp, so that screens that only need a service no longer have to cast the context themselves.

Here the property replaces the chained expression, and the import switches from AppSingletonComponent to appComponent. DistrictApp stays imported because app is still used for clickAction. The getter calls requireContext(), so it throws if the fragment is detached. That is the same as the current behaviour. The observer is registered against viewLifecycleOwner, so the fragment is attached whenever it runs. A test should check that a reload still loads through the component's cartServiceProvider.